In the resource list screen, a few local variables have names that say nothing about what they hold. The filter label for a preset date range appears in two places and is called `str` both times. The formatted date from the date picker is also `str`. The picker callback's first parameter is called `view111`. These names make the date-filter code harder to read and easy to mix up with the nearby `view1`. Rename them so each name says what it holds, and leave the screen's behaviour exactly as it is.

The activity builds a filter label in two places. One is at startup when `dateType > 0`. The other is when OK is pressed after `dateType = at_dateType.get()`. Both map `dateType` 1, 2 and 3 to "昨日", "近一周" and "近一月", fall back to "近一年", and pass the result to `tvFilter.setText`. Both keep that label in a local named `str`. The date-picker callback in the custom-range branch also builds a zero-padded "yyyy-MM-dd" string into a local named `str`, and it writes that string to `tvBegin` or `tvEnd` depending on whether `view1 == tvBegin`. That lambda's first parameter is `view111`, which is never used and looks almost like the `view1` the callback does compare against. That near-clash is the real readability hazard.

I will rename only. The preset text becomes `label`, the picked date becomes `date`, and the picker parameter becomes `datePicker`. I could also merge the two identical label ladders into one helper, since the duplication is plain. I am not doing that here. The request is about naming, and a rename-only change is trivially checkable as behaviour-preserving. Merging the ladders would be a separate step.

Every new name is local to its block or lambda, so nothing outside the file can be affected. I still need to check that `label` and `date` do not shadow a field or an outer local in those methods. The lambda must not capture anything named `datePicker`, `date` or `label` from the enclosing scope. Java would reject a lambda parameter or local that redeclares an enclosing local, so the build will catch a clash. A clash with a field would only shadow it and would not be caught, so I have to look for that myself. `view1` keeps its name because the comparison `view1 == tvBegin` depends on it.

No behaviour changes, so no new test is strictly needed. If there is UI coverage, it should still confirm four things. Each `dateType` value from 1 to 3 shows its label, and anything else shows "近一年". A picked date such as month 0, day 5 of 2023 appears as "2023-01-05" in the field that was tapped. The custom range is reported only once both ends are filled.